The adapter's sizing properties have misleading names. `bubblePadding` and `smallPadding` are applied as layout margins, not padding, and `maxQuestionWidth` caps answer text too, not only questions. Rename them so each name says how the value is really used, and keep the layout unchanged.

In `ChatAdapter`, `bubblePadding` is 16dp and `smallPadding` is 4dp. At least one caller, the answer card code in `ActionLambda2`, passes them to `setMargins`. There the 4dp value is the vertical margin and is doubled to form the bottom gap between cards, and the 16dp value is the left and right margin. `maxQuestionWidth` (290dp) becomes `maxWidth` on a text view that shows an artist and title line, so "question" is wrong as well. I plan to name them `horizontalMargin`, `verticalMargin` and `maxTextWidth`. I am only renaming, not moving these into dimension resources, so the values, `titleTextSize`, `textSize` and `maxBubbleWidth` all stay as they are.

Every use in other holders and lambdas must switch to the new names. Since the properties are public, the compiler will catch any I miss. The same pass also switches the `TextJoiner.format` call to `TextJoiner.join`, and that helper still needs a check that the rename is all it is. No behavior test is needed. A layout check that card margins and text width are unchanged would be enough.